In MyDeviceUtil, the parameter of storeLogout and the local variables in the cookie-based id lookup have cryptic names (mark_flg, tkgs, tkg_spl). They hide what the values mean: whether this is a full logout, and which session cookie is being split. Please give them descriptive names so the code is easier to read and maintain, without changing any behaviour.

Right now storeLogout takes a boolean called mark_flg. Judging by the method's own comments, it decides whether this is a full logout. When it is true, the method also removes the web database directory under runtimeApInfo.dataDir, sets the shared value "autoLogined" to "true" and calls Runtime.launchMarket. The name says none of that, so I'll call it fullLogout, which matches the wording of the comments ("Full logout also removes the web database"). Both places that test the flag get the new name. The parameter name is only local to the method, so callers passing a positional boolean don't need to change. Any javadoc @param tag that refers to the old name should still be checked.

Further down, in the branch for an empty id, the code reads a key from SessionCookies.getKey into tkgs and splits it on "=" into tkg_spl. When the split gives exactly two parts, the second part becomes the id. I'll rename these to sessionCookie and cookieParts. The logic stays exactly as it is: the same getKey arguments, the same split, the same length check against 2, and the same exception swallowing.

This is a pure rename, so no new tests are needed. Existing tests for storeLogout in both full and partial modes, and for the cookie id fallback, should still pass unchanged.